When the support team marks a conversation as resolved and asks "did this solve your problem?", the player gets no way to answer. The player should be able to answer yes, which accepts the resolution and asks for a rating, or no, which keeps the conversation going and lists the support team's reply to the rejection. Reopening the conversation should keep showing the answer's effect correctly instead of odd rows.

The stored-messages conversion in SupportConversations sorts every message by authorship. The player's own messages become sent texts, with a "csat" one becoming the rating. Everything else becomes a support-team row. Once the player can answer the resolution question, two new types reach storage: "ca" for an accepted resolution and "ncr" for a rejected one. Today both would fall into the authorship split and show as the player's empty text, because the controller sends them with an empty body. An accepted resolution is really the conversation's status, so I skip "ca" entirely. For "ncr" I emit a ConfirmationRejectedMessageDM whatever the author is. The live path in ChatController.answerResolution adds that same type to the list, so reopened and live conversations match. The presenter maps it to view type 5 and an admin-text adapter, which shows the standard rejection reply, probably hs__cr_msg, not the empty body. The "ncr" check has to come before the `mine` branch, since its author is the player.

Other pieces have to change too. The ChatScreen needs the question view wired to answerResolution. The status handling must refresh the view on RESOLUTION_REQUESTED so the input hides and the question shows. The test should cover the full sequence: the question stays hidden until the request arrives. Answering no sends "ncr", brings the input back and puts the reply text last. Being asked again and answering yes sends "ca" and shows the rating footer.